The doc comments on the clock and place procedures in the puzzle form misdescribe what the code does. Clocks Часы6–Часы10 are described as ending a round, but they only show its close sprite. A placed piece is described as keeping its own turn, but it takes the outline's orientation. The comments should match the behaviour so readers aren't misled.

The comment on clock says Часы6 through Часы10 "end" round r. As I understand the round logic, those clocks only bring up the round's close sprite, and the actual transition is handled elsewhere. I should confirm that in the clock handlers before rewording. The comment on place says the piece snaps onto its outline "turned as it is", which reads as the piece keeping its own rotation. I believe placement takes the outline's heading, so the wording should say "turned as the outline is". I'll check that against the body of place too. The rest of each comment looks right: Часыr_k slides a piece home, Часыr_kk drifts an outline, Часы11 ends the game, and the done clock starts after all four pieces are placed.

This is comment-only work. No behaviour changes and no other file needs touching, so there is nothing new to test. Existing behaviour stays as it is.